When a request on the login checksum screen is still running and the screen's coroutine work is cancelled (probably because the user leaves or the presenter is torn down), the presenter still calls the view. It hides the progress indicator and can show a network error that never happened. Cancelled work should stop quietly and leave the view alone. Real failures should still show the error.

Each network call in LoginChecksumPresenter is wrapped in runCatching. That applies to socialRegister when resending, to socialRegister or repository.checkCode when verifying, and to the Facebook doFacebookLogin path. runCatching catches every Throwable, including the CancellationException a suspend call throws when its scope is cancelled. So cancellation turns into an ordinary failed result. The coroutine then carries on to view.hideProgress() and onFailure/getOrElse, which calls view.showNetworkError(). The Facebook path does the same: getOrNull() yields null, memberId is null, and it reports a network error.

I could special-case CancellationException inside each failure branch, or drop runCatching. The smaller fix is to check for cancellation right after each runCatching block and before the first view call. This rethrows cancellation and leaves the result handling as it is. Inside the two scope.launch lambdas, ensureActive() is available on the CoroutineScope receiver. The Facebook code runs in a plain suspend function with no scope receiver, so there I need currentCoroutineContext().ensureActive(). One edge case: a request that succeeds just as the scope is cancelled also skips its view updates. That is what we want once the screen is gone. A test should cancel the scope while socialRegister or checkCode is suspended, then verify that hideProgress and showNetworkError are never called. A second test should confirm that a genuine exception still shows the network error.